The ship status detail screen crashes in two situations. One is when the user taps share, video or see-picture before the ship details have loaded. The other is when the loaded ship has no terminal status and the map tries to draw its marker. The screen should quietly ignore those taps until data is there, and it should still draw the marker when the status is missing, instead of closing the app.

When ship info arrives and both lat and lng are non-null, the activity calls drawShipMarker with shipInfo.getTerminalStatus(). That getter probably returns a boxed Integer, and the parameter looks primitive, so a null status unboxes and throws. I can pass a fallback instead, so the marker is still placed at the ship's position. I'll use -1, which is probably outside the real status codes. It's worth checking that drawShipMarker's status handling falls through to a sensible default icon for a value it doesn't recognise. Skipping the marker altogether would hide a ship whose position we do know, so a fallback is better.

The click handler reads shipInfo unconditionally. The share and video branches dereference it right after their login checks, and tv_see_pic dereferences it straight away. If the presenter hasn't answered yet, or the request failed, shipInfo is null and getIsBelong() or getId() crashes. I'll add an early exit in each branch. For share and video it goes after the login redirect, so a logged-out user is still sent to LoginActivity. For tv_see_pic it is a break, to match that branch's switch flow. A test should cover three things: tapping each button while shipInfo is null does nothing and doesn't crash, a logged-out tap on share or video still opens login, and a ship with a null terminal status but valid coordinates still gets a marker.